Across many activities and fragments, including the crowd-pay screen, the result of PhoneUtil.detect is stored in a field called networkUtil. That name reads like a utility object, not a flag meaning "the network is reachable", which makes the offline checks confusing. Rename it consistently to say what it holds, with no change in behaviour.

Right now MyCrowdPayActivity keeps a private boolean named networkUtil. It is set from PhoneUtil.detect(this) just before the preview request. When it is false, the activity shows the no_net toast and leaves the goods and price fields as they were. Otherwise it builds topMap and continues. The same pattern, under the same misleading name, appears in MyCrowdDetialActivity, ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, ConsultFragment, FootActivity, CollectActivity, MyFragment, RepairFragment, CrowdActivity, and probably other classes too. A reader has to check the type to learn that it is only a boolean saying whether the network is up.

I'm renaming the field to networkAvailable everywhere so the `if (!networkAvailable)` checks read naturally. I could pull the check into a shared helper on BaseActivity, but each class does different work when offline: rolling back pages, finishing refreshes, restoring pages. So a plain rename keeps the risk near zero. Every field is private, so each rename stays inside its own class. I still need to search for any remaining networkUtil references in the files I'm not touching. No new test is needed; the project compiling and the offline toast path behaving as before is enough.